The coroutine code in this file compares its suspend result against a project-local suspension marker, not the one the Kotlin coroutine runtime actually returns. Suspension goes undetected: delay should hand control back when it suspends, and today it does not reliably do so.

Right now `DelayContinuation` stores `millis`, sets `label` to 1 and calls `DelayUtils.delay(j, this)`. It then compares the returned value against `CoroutineState.COROUTINE_SUSPENDED`. If `delay` suspends through the standard machinery, it probably returns the Kotlin runtime's own marker, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That is a different object, so the identity check never matches. The state machine would then fall through as if the delay had already finished. The fix is to import `CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`. I keep the identity comparison, because the runtime marker is a singleton enum constant.

The same substitution is needed wherever `CoroutineState` stands in for the marker. The weather helper and repository suspend paths have it, and probably other files too. A test should run the continuation with a delay that really suspends. It should check that `COROUTINE_SUSPENDED` comes back and that resumption continues at label 1.